When the pro main panel fragment's view is created again, for example after returning from the back stack, the user-input header shows up twice or more in the horizontal list. Recreating the view should leave exactly one header, not stack a new copy each time.

In onCreateView I inflate a fresh header view and pass it to the adapter with addHeaderView at index -1, which appends it to the adapter's header layout. The adapter probably lives on the fragment and survives view destruction, so each time the view is rebuilt another header is appended beside the ones left from earlier views. That leaves duplicate headers in the horizontal list. The layout orientation argument and the CENTER_VERTICAL gravity on headerLayout are fine as they are.

I could remove the header views in onDestroyView, or check whether the header layout already has children before adding. Instead I call setHeaderView at index 0. I expect it to replace whatever sits in that slot, or to add the view if the slot is empty, so both the first creation and later ones end with a single header. I still need to check the adapter's exact semantics when no header exists yet. I also need to rewrite the comment so it no longer talks about appending. A test should recreate the fragment's view and assert that headerLayout holds exactly one child, which is the newly inflated view.